The request pipeline and the rest of the networking code refer to HTTP types by short, opaque names: pk.a, ph, b() and a("Authorization"). This makes the queue-and-retry logic around token refresh hard to read and maintain. The code should use the HTTP library's real public API (OkHttp's Request.Builder and related types) so it is understandable and can evolve with the library. Behaviour stays the same.

Today ApiRequestPipeline stores each queued call as a pk.a builder inside PendingRequest. enqueue logs request.b(). retryAfterRefresh calls pending.request.b().a("Authorization") to read the token the request was last sent with. It compares that with apiClient.isCurrentAuthorization to decide whether a refresh is still needed. Judging from how ApiClient and ApiRouter use the same names (newCall, enqueue, header, build), pk.a is OkHttp's Request.Builder, b() is build(), and the single-argument a(String) on a built request is header(name). So I switch the field, the constructor parameter and the enqueue signature to Request.Builder, import okhttp3.Request, and use build() and header("Authorization").

This has to land together with ApiClient.execute, ApiRouter.createRequest and the other callers, because the builder type flows through all of them. The pipeline keeps the builder rather than a built Request for a reason: ApiClient sets Authorization on the builder at send time, so a retry after a refresh picks up the new token. I don't change that. If no Authorization header was ever set, for example after logout, header returns null, so isCurrentAuthorization probably sees null and I still need to check how it handles that. A test should enqueue a request sent with an old token, finish a refresh, and assert that the retry goes out with the new header. It should also check that a request already carrying the current token triggers a refresh instead.